On the teaser screen, tapping the primary button opens developer settings rather than the login flow. The primary button should take the user to login, alongside the secondary button that opens sign-up. As it stands, signed-out users reach a debug screen instead of being able to log in.

In TeaserBinding2, onItemClick switches on the click position. Position 1 is the primary button and position 2 is the secondary button, and each case only acts when the bound view model is non-null. Today position 1 calls viewModel.openDeveloperSettings(), which is the wrong target. Position 2 already calls openSignUp, so the teaser pairs login with sign-up and only the first case is wrong. The fix is to call openLogin() in that branch and keep the null guard, so a click with no view model set still does nothing. I also need to update the comment above the switch so it names openLogin.

I still need to confirm that the teaser view model exposes openLogin and that nothing else relies on this button reaching developer settings. A test should bind a view model, fire position 1, and check that login opens. It should also check that position 2 still opens sign-up and that a click with a null view model has no effect.